The bottom-sheet pickers in the checkup screen, such as the fetal feet sheet, lose their preselected row when the activity is recreated, for example on rotation. The reopened sheet shows nothing checked even though the user already had a value. The sheet should keep showing the same selection after recreation.

FetalFeetDialogFragment takes its preselected value as a constructor property, `val fetalFeet`. When the system recreates the activity, the fragment manager re-instantiates the dialog through its no-arg path. The default of null applies, so the row the caller passed in is lost. The sibling sheets for sex, birth type and fetal position have the same shape, so they all need the same treatment. Fetal position is the worst case because it also carries a free-text "other" value.

The usual fix is to store the value in the fragment's arguments Bundle, since that survives recreation. I could add a newInstance factory, but that would mean changing every caller. Instead I keep the constructor, use an init block to put the value into arguments as a Serializable, and turn `fetalFeet` into a getter that reads it back with requireArguments(). Callers keep compiling unchanged. This relies on FetalFeet being Serializable. If it is an enum it already is, but I should confirm that.

A null value is stored too, and it comes back as null, so "nothing checked" still works.

A test should open the fetal position sheet, recreate the activity, and check that the adapter still holds OTHERS and the "oblique" text.